The detail fragments add menu items with bare literal zeros for the group and order arguments. Examples are the "Add Image"/"Remove Image", "Change Image", "Delete" and "Copy" entries. Readers cannot tell which zero is the group, which is the order, and which numbers are real item ids. The calls should state their intent without changing which items appear, their ids, or their behaviour.

In this fragment the options menu adds an image item with id 4 when hasAltImage is set and id 2 otherwise, plus a "Delete" item with id 3. The context menu adds "Copy" with id 2. Each of these passes 0 as both the group id and the order. Readers have to know the parameter order of Menu.add to see that the first and third arguments are "no group" and "no ordering". The second argument, which carries meaning because the selection handler depends on it, looks just like them. Menu.NONE is the platform constant for exactly this and has the value 0. Using it changes nothing at runtime and makes the ids stand out as the only meaningful numbers.

I am keeping the ids as plain numbers. The comment above the image item already explains why 2 and 4 both route to toggleAltImage. Renaming them would also mean touching the selection handler and the clipboard paste id 3, which is out of scope. The same substitution applies to the sibling detail fragments and their "Copy" context items, and some further files I still need to check. A test only needs to confirm that the item ids, titles and icons are unchanged. Behaviour should be identical.